The chart renderers for scatter plots, bubbles, hi-lo intervals, candlesticks and high-low-open-close sticks have no check that they draw the right shape in the right place. A regression could put markers on the wrong pixels, join scatter points with a line, draw sticks as bars, or colour a falling candle like a rising one, and nothing would catch it. I want a rendering test that paints each of these renderers on a small chart and verifies, at chosen pixels near the data points, both what is drawn and what must stay empty, including colours.

The shapes test class already has the tools I need: a `chart(renderer, sets)` helper that builds a chart around a renderer, `paint(chart, name)` that renders it to a `BufferedImage`, and `has(img, chart, x, y, color)` that tells whether a colour is at a pixel. The existing test uses them for one renderer and checks a hole and nearest-point picking. Nothing exercises the scatter, bubble or hi-lo family, and the hi-lo renderer with its clustered, candle and open-close modes is new. It is exactly the kind of code whose geometry goes wrong quietly.

Writing one test method per renderer would repeat the same set-up seven times. Instead I will use a table of cases. Each case holds a name, a renderer, its data sets and a list of probes. A probe names a data set and a data point (x, y), plus a pixel offset. It also says which set's default colour to expect, whether that colour is darkened, and whether the pixel should be drawn at all. Small `in` and `out` factories cover the common case where position and colour come from the same set. A `sets(double[]...)` helper builds `IlvDefaultDataSet`s named S0, S1 and so on.

Probes are given in data space, not raw pixels. I convert each one through `r.getChild(sets[p.set]).toDisplay` on an `IlvDoublePoints`. That keeps the test independent of plot size and axis layout. It should also pick up any sideways shift a child gets when clustered children sit side by side, which is probably what toDisplay accounts for. The expected colour comes from `chart.getDefaultColor`, darkened for falling candles. That matches the fall style falling back to a darker fill of the renderer style. The check is `assertEquals(p.drawn, has(...))`, so absent pixels are asserted as firmly as present ones, and the message carries the case name and probe index.

The cases are chosen to catch the typical mistakes. For scatter, markers sit on the points and their corners. A point halfway between two points of a set must be empty, which proves no line is drawn. For bubble, the sizes are 1, 10 and 5, so the middle bubble is wide enough to hit 14 pixels right of and above its centre, while 8 pixels from the tiny first bubble is empty. For clustered hi-lo, the default bar is wide at 30 pixels off centre, while the STICK variant is empty there. The ARROW variant has its head near the end value, but the shaft stays thin at a small offset.

For candles, the data is high, low, open and close. At x=0, open 2 rises to close 5, so the body is in the high set's colour. At x=2, open 7 falls to close 4, so it is darker. At y 5.7, above the body but below the high, only the wick is drawn and 20 pixels sideways is empty. For high-low-open-close, the open tick is left of the stick at the open value and the close tick is right at the close value. Nothing is to the right at the open value, and the stick itself is there at 6.5. I take the position from the open set (index 2) but the colour from set 0. That is why the probe carries a separate colour set.

Offsets such as 14, 20 and 30 assume the chart size the helpers produce. If those helpers change, the probes may need retuning, so I keep them well away from edges. Groups with missing trailing data sets, the setMode error path and setOverlap are left for other tests. This one pins down only the visible shape and colour of each kind.